The field that holds the hero's health bar is named bossHealth, so anyone reading or testing the game thinks it tracks the boss. It should be called heroHealth everywhere it is used, including the tests that read and set it by name, so its meaning is clear.

In GameCanvas the field bossHealth is documented as the hero's health. It starts at 81 each stage, drawHpBar draws it as the hero's bar, and handleEnemyAttack takes 2 from it for each of the first four hits of a combo. A comment in the defeat check even has to warn that this "bossHealth" is really the hero's bar. The name is simply wrong. A comment only patches over that, so I'm renaming the field to heroHealth, updating the drawHpBar and handleEnemyAttack Javadocs, and dropping the warning from the defeat comment. Behaviour stays the same.

The tests reach the field by string through game.getInt and game.set. FoesHitBackTest, StageOneTest, RoomsTest, LiftCodeTest and DefeatTest all have to switch to "heroHealth" or they will fail on lookup. Their expected values stay as they are: the 2 2 2 2 drops, 73 after the combo, 81 after a stage change, and defeat at 0. I still need to search for any other uses of the field, such as the stage-2 reset.